In GoodRow, setCount and setBonus wrap Math.floor in a redundant (double) cast. The cast does nothing, since Math.floor already returns a double, and it makes readers wonder whether some narrowing happens there. Please tidy this without changing how values are floored or stored.

Both setters floor the incoming value when it is non-null and the good is not fractional. In each, Math.floor(...) is wrapped in a (double) cast. Math.floor takes and returns a primitive double. The ternary's other branch is the Double parameter, so the result is already a double that gets boxed into the field. The cast adds nothing and only suggests a conversion that isn't there. Dropping it leaves the ternary's type, the boxing and the null path exactly as they are.

I'm deliberately not touching the ordering dependency the comment describes. The check reads good.getFract(), so good must be set before the count or bonus. Restructuring that is a separate concern. A test should confirm the behaviour is unchanged: with a non-fractional good, 2.7 stores 2.0 and 1.9 stores 1.0. With a fractional good the values pass through untouched, and null throws a NullPointerException because the double-typed ternary unboxes it.